The row adapter for pushed messages has a thumbnail field whose name, imgs_thump, is misspelled and misleading. In the video branch, a local called imagePath actually holds the path of an .mp4 file. Anyone reading or testing the adapter trips over these names, and tests that inspect the thumbnail have to repeat the misspelling. Please give the thumbnail view in the view holder a correct, readable name and make the video path variable say what it holds. Row behaviour, layout ids and visibility handling must stay exactly as they are.

Today the public static ViewHolder in RecyclerViewAdapter exposes txtname, imgs_thump, prog_bar, play_but and likebox, and the constructor binds them with findViewById. imgs_thump is bound to R.id.img. In onBindViewHolder the recycled row is reset first: txtname is made visible, the thumbnail drawable is cleared, prog_bar and play_but are hidden, and likebox is shown. Then the switch on message type fills things in. For "image" it decodes a .jpg from LiveApp/Images. For video it builds a path into LiveApp/Videos ending in .mp4 and passes it to ThumbnailUtils.createVideoThumbnail. For the pdf-style branch it sets R.drawable.pdf_logo. In every branch the thumbnail is made visible, and the download flag decides whether prog_bar shows.

Nothing here is broken at runtime. The problem is only the names. "imgs_thump" is a typo for thumbnail with a stray plural, and in the video branch the local imagePath holds a video file path, so a reader could think an image is being decoded. The field is public and read directly from outside the adapter, so the bad name spreads to every caller. That is why I want to fix it now and not leave it to spread further.

I'll rename the field to img_thumb and the local to videoPath. I'm keeping the R.id.img binding untouched. Renaming the layout id would also mean editing XML and possibly other lookups, and that is scope this doesn't need. I'm also not wrapping the field in a getter or making it private. The tests reach into the holder's public fields directly, just as they do with txtname, prog_bar and likebox, so changing the access style for one field would be inconsistent and would widen the change. A plain rename keeps the holder's shape the same.

Every use in onBindViewHolder has to move together. That covers the reset at the top, the setVisibility calls in each branch, setImageBitmap in the image and video branches, and setImageResource for the pdf logo. Missing one would simply not compile, so the compiler catches partial edits. The video branch also passes the path into createVideoThumbnail, so videoPath must replace imagePath both where it is declared and where it is used. Behaviour in all branches, including the download-pending state, stays identical because only identifiers change. The drawable reset at the start of binding is still there, so recycled rows still start with no stale image.

Outside the adapter, PushedMessagesTest reads the field in three places. One is the waitFor that polls until row 1 has a drawable. Another is the 48-pixel width assertion on the image row. The third is the shown() helper that encodes a row's state as a string, with "I" meaning the thumbnail has a drawable. All three need the new name. Other code in the project that touches the holder's thumbnail probably exists too, for example click handlers or an activity, and still needs a look before I call the rename complete. Since the field is public, a project-wide search for imgs_thump is the reliable check.

For tests, no new behaviour needs pinning. The existing PushedMessagesTest already covers what matters, and it should pass unchanged apart from the field name. The image row must still get a drawable once downloaded, and its width must still be 48. The shown() strings must stay the same for every type and download state, since that shows the reset-then-fill logic is untouched. If those assertions still hold, the rename changed nothing observable.